When I fetch into a fresh, empty non-bare repository and pick a local branch other than master to check out, HEAD still names master afterwards. The remote branch is replayed and tracked, but the repository reports master as its current branch rather than the one I asked for, and only that branch's svn:ignore should reach the work tree. HEAD should name the chosen local branch whatever it is called, so the checkout matches the request.

In `GluedFetcher`, when the repository is empty, a target branch pattern exists, a local branch to check out is set and the repository is not bare, the code calls `bridge.updateRefTo(currentBranch, rootPath, targetBranch)` before the replay so that the branch tracks its pattern. It never touches HEAD. In a new repository HEAD is probably still the default unborn symbolic ref to refs/heads/master. So a local target of master works by luck, and any other name leaves `getFullBranch()` reporting master. The existing test sets its target to `RefName.MASTER_REF`, which is why it never caught this.

I plan to point HEAD at `currentBranch` right after `updateRefTo`, but only when `bridge.findObject(RefName.HEAD_REF)` returns null, meaning HEAD is unborn. I could repoint HEAD every time, but if HEAD already resolves to a commit, the user's current checkout should stay as it is. I'll reuse `RefUpdateOperation.linkHeadTo` rather than write the symbolic ref by hand. I also need to update the comment, since HEAD now has to name the branch before the replay as well. For the test, I'll change the dry-run fetch target to refs/heads/trunk, which fails under the current code. Then I'll assert that `getFullBranch()` is refs/heads/trunk, that HEAD resolves to the same object as refs/remotes/trunk, that the ref lock sits on the trunk ref, and that the later `checkoutBranch` call for branches/b0 uses that same local ref.